Some lookups in the database helper hand back Realm-managed objects after the Realm they came from has already been closed. The single-item lookup by category code and the category lookup by code do this, and callers crash or get invalid objects as soon as they read a field. Separately, the item queries filtered by subject or by category list misbehave when no categories match: they should return no items, but they do not. Both lookups should return usable objects, and the filtered queries should be empty when there are no categories.

The lookup by category code opens a Realm, runs findFirst on ItemModel, closes the Realm, and returns the managed result. Once the Realm is closed, that object is invalid, so any caller touching its fields fails. The CategoryModel lookup has the same flaw, disguised by a no-op ternary that assigns model back to tempModel. Keeping the Realm open would leak instances and push lifecycle work onto every caller. So I detach the result with realm.copyFromRealm before closing and keep or add a null check, because copyFromRealm rejects null. The copy is a plain object, so callers can no longer rely on it reflecting live updates or on writing through it. Other callers that use these results as managed objects probably need a look.

The two item-query builders start with realm.where(ItemModel.class) and loop over the matching categories, adding a condition for each one. When the category set is empty, no condition is added, and the query probably matches every ItemModel instead of none. Checking iterator.hasNext() first and calling alwaysFalse() in that case gives an empty result without changing how the loop builds the query otherwise. Tests should confirm that both lookups return readable objects after the method returns, that null is still returned for a missing code, and that a subject or category list with no categories yields zero items.